Two classes this file uses, ActiveTaskViewModel and RegistrationScreen, now live in other packages (app.payment.viewmodel and actions). The file still imports them from their old packages, so it no longer compiles. The imports need to follow the classes so the wiring resolves again.

This file pulls in the view model for the active-task screen from the activetask package and RegistrationScreen from easychargeui. It still imports ActiveTaskContract from activetask, so only the view model seems to have moved, to app.payment.viewmodel. RegistrationScreen now sits in actions. The old import paths no longer resolve, so the build breaks here.

The least invasive fix is to point the two imports at the new packages and leave the rest of the file alone. Fully qualifying the names at each use would be noisier. A typealias back in the old package would keep a misleading location alive. I still need to confirm that ActiveTaskContract really stays in activetask. I also need to find other files that import either class from its old package and update them the same way. A compile of the module is the real check. Beyond that, a test that the activity component still builds the ActiveTaskViewModel and reaches RegistrationScreen would pin down the wiring.